ThemeHelper still carries getDatabase, a double-checked lazy creator of the shared DatabaseHelper instance. It is a transport-runtime event-store singleton, and nothing in the project calls it. It adds library plumbing to an app-facing class and keeps DatabaseHelper wired in for no reason. It should sit with the other unused library roles that are kept out of the build, with its behaviour unchanged, so ThemeHelper holds only what the app uses.

Today ThemeHelper.getDatabase reads DatabaseHelper.sInstance. If it is null, the method synchronizes on this and reads it again. If it is still null, it builds a DatabaseHelper from ContextUtils.getApplicationContext(context), wrapped in Objects.requireNonNull, and stores that in sInstance. Using the application context means the singleton never keeps a caller's context alive. Nothing calls the method. ThemeHelperLibraryRoles already collects ThemeHelper's unused library roles (the okhttp adapter methods and the phenotype flag supplier) and is excluded from the build, so I move getDatabase there verbatim. I keep the body, the double-checked locking and the javadoc unchanged, because deleting it outright would lose the record of the role. I also extend the header comment to say what the method is and that DatabaseHelper is that store's copy.

Although the locking uses this, moving it does not alter semantics in any build that matters, since that file is not compiled. Before removing it I still need to confirm that no reference to ThemeHelper.getDatabase remains. I should also check whether ThemeHelper's imports of Objects or ContextUtils become unused. A test can only pin down that the project still compiles and that ThemeHelper behaves as before. Neighbouring changes do the same for TaskHandler's context constructor and ScrollTask's kinds 1, 9 and 10.